Tapping a row in the content lists (services, videos, prayer times, parameters) passes the tapped row's view to the selection listener. The home's service badges need a clear action to react to, not a raw view. Rows should report a defined click action together with the row's item. The other lists should keep reading only the item.

Right now the row click handler in BadgeAdapter's onBindViewHolder calls listener.onItemClicked(v, item). The first argument is the row's own view. Probably no listener needs that view: the lists that show videos, prayer times or parameters only look at the item. The home's service badges, though, want to treat a tap as an action. So I pass DialogAction.BONUS_CLICK in place of the view. That gives the home listener a value it can switch on and leaves the item argument as it was. I still need to check that onItemClicked in SelectionListener accepts this argument and that the listeners compare against it.

Binding is otherwise unchanged. The icon is still set only when icons is non-null and the position is within its length, and the null-listener guard stays. I also update the class comment. A test should tap a row and assert that the listener receives BONUS_CLICK and the item at that position, and also that a missing listener does not crash.